The program has to compile with a Java compiler that does not accept lambda expressions, and the metadata input dialog stops it. Its OK and Cancel buttons are wired with lambdas. The dialog also carries a second, package-visible constructor that can build it without showing it, and it exposes its text fields and its ok() method to the package. The dialog should compile on that older language level and behave exactly as before, and it should expose only the public constructor.

MetaDataInput's public constructor forwards to a package-private one with a boolean show flag. That constructor builds a modal dialog with one text field per metadata name, wires OK to ok() and Cancel to dispose() through lambdas, packs the dialog, centres it on I3S.frame, and calls setVisible(true) only when show is true. The lambdas are what break compilation on the older language level. The same pattern sits in the other dialogs: the metadata editor, the about box, the evaluation and search windows, and the results list. All of them need the same treatment, or the build still fails.

I'll turn each lambda into an anonymous ActionListener. Inside that listener, plain calls to ok() and dispose() still reach the enclosing dialog, because ActionListener declares neither method. That also lets me make ok() private, since an inner class can call a private method of its outer class. I'll fold the two constructors back into the single public one and always call setVisible(true). With the show switch gone, nothing outside the class needs the text fields or ok(), so both become private.

Any caller of the three-argument constructor, or anything that reads fields or calls ok() directly, will stop compiling. That is most likely test code, and I still need to check where those callers are and adjust or drop them. Because setVisible(true) on a modal dialog blocks until the dialog closes, tests can no longer build it quietly. What's left to check is that the whole source tree compiles at the lower level, and that OK still stores the trimmed values and Cancel closes the dialog without storing anything.